EPG day tabs sometimes show the wrong date. In the evening, in zones east of UTC, a tab can be labelled with the next day; in Moscow, 22:30 on 10 January shows as the 11th. Each tab's label should match the device's local calendar date, so archive days line up with what the viewer expects.

The time-zone offset is applied in several places that stack on each other. `getEpgDaysForTabs` adds the default zone's offset to `System.currentTimeMillis()` before stepping back `getArchiveDaysConunt()` days. The day-start calculation builds a `Calendar` that is already in the default zone, then adds the offset again before truncating to midnight. `DateClass.getHumanReadableDayName` adds the offset to a default-zone calendar and formats it with a default-zone formatter. A UTC instant therefore gets shifted more than once. In Moscow (+3), 19:30 UTC on the 10th comes out around 01:30 on the 11th.

I'll keep every timestamp as real UTC milliseconds and convert in one place. `periodStart` becomes plain `currentTimeMillis()`. The day-start calendar truncates in the default zone with no manual shift. `getHumanReadableDayName` keeps its "UTC in, local label out" contract: it adds the offset once, and both the calendar and the formatter use GMT so the zone is not applied a second time. Dropping the manual offset and formatting in the default zone would work too, but this keeps the conversion explicit. Other callers that pass offset-shifted values into these methods probably need a check. The test should set the default zone to Europe/Moscow, check that 1704915000000 gives a label starting "10.01", and restore the previous zone afterwards.